The preference getters in VUSettings pass their float defaults as cast integer literals, written as (float) 0 and (float) -1. This reads clumsily next to the cleanup going on elsewhere in the app. The defaults should be written as plain float literals. Returned values must stay exactly the same, including the -1 meaning "no quality stored yet".

Right now maxSilenceVolume() reads KEY_MAX_SILENCE_VOLUME with a default of (float) 0. lastVoiceprintQuality() reads KEY_LAST_VOICEPRINT_QUALITY with a default of (float) -1, and a comment says -1 means nothing has been stored. The casts work, but they are noise. A float literal says the same thing directly. This matches the other simplifications I'm making across the project: dropping redundant ternaries, StringBuilder chains and fully qualified PendingIntent names.

The change is only in how the code is written. 0f and -1f are the same float values as the cast ints, so getFloat sees identical defaults. Callers that compare against -1 to detect "no quality stored yet" keep working. The setters and the preference keys don't change. No test needs new behaviour pinned. If any test exists, it should confirm that a fresh preferences store still returns 0 and -1 from these two getters.